The same "open links that leave the current site in an external app" logic is copied into the URL-loading handler of several webview screens, including the questionnaire screen. Every screen should apply one shared rule, so a change made to one can't drift from the others.

Today the questionnaire screen's shouldOverrideUrlLoading parses the host of the requested URL. It compares that host with the host of the page currently in the WebView. If the requested host is null or differs, it fires an ACTION_VIEW intent, logs and swallows ActivityNotFoundException, and returns true. Otherwise it loads the URL in place. ExamationWebviewActivity and MyWebviewActivity carry the same block word for word. That is three copies of a rule that keeps outside sites away from a page's JavaScript bridge.

I'm putting the check in one static helper, openOutside on MyWebviewActivity. It takes the activity, the view and the URL, and returns whether it handled the URL. It lives in an existing class rather than a new file, and it is package-private because all three screens share a package. Behaviour should be identical, including the null-host case and the case where view.getUrl() is null, which counts as a different host. The Uri and ActivityNotFoundException imports here become unused and go. A test should pin down three things: same-host URLs return false and stay in the view, other-host and host-less URLs return true, and a missing handler app does not crash.